The adapters still subclass the recycler library's base adapter and view holder under unclear single-letter names (`a.d`, `a.c_2`). Those names say nothing about what the classes are. Every adapter, including CarInsuranceAdapter2, should use the library's descriptive adapter and view-holder types so the code is readable and compiles consistently.

CarInsuranceAdapter2 extends `d<CarInsurance>` and overrides `convert(c_2 holder, ...)`, with both types imported from `com.superrecycleview.superlibrary.a`. The names are unclear, and the same pattern is repeated across the app's adapters: ChooseProjectAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, and the inner LevelAdapter in CheMengMemberActivity.

The library is probably being moved onto the `adapter` package with `SuperBaseAdapter` and `BaseViewHolder`. That means every subclass has to switch together. Otherwise the `@Override` on `convert` no longer matches and compilation fails. Some adapters use fully qualified names and others use imports. Here I keep the imports, which reads cleaner.

The body of `convert` does not change. The `typeValue == 2` branch and its `holder.getView` calls rely on the renamed holder still offering the same methods, which I should confirm. Adapters in other files get the same update. A build that compiles every adapter is the main check. A quick look that the insurance rows still bind and respond to clicks covers behaviour.